In the mock exam pager, a single-choice page that has not been answered yet sometimes shows an option already selected. Recycled page views keep the radio selection from an earlier question. Unanswered pages should show no choice, so users do not see answers they never gave.

In the bind code of MockExamFragmentAdapter, the recycled item view resets the three multiple-choice checkboxes (subjectCheckBoxA, B, C) to unchecked. The existing comment says setThree then restores only colours and lock state, never the check marks. Nothing resets the single-choice RadioGroup, so a view recycled from a page where an option was picked still shows that radio button checked on a new, unanswered question. The fix is to clear the group in the same place as the checkboxes, before setThree runs. I plan to call clearCheck on R.id.radioGroup instead of setting each RadioButton's isChecked to false. clearCheck resets the group's own checked id, which setting buttons one by one might not keep consistent. The comment should now name radio checks as well.

One thing still needs a look: clearCheck may fire any OnCheckedChangeListener on the group. If a listener records an answer, clearing has to stay harmless or happen before the listener is attached. A test should answer the first question, move through several later pages, and assert each page's radioGroup has checkedRadioButtonId of -1.